When an asynchronous load of assignments is started and a second load follows immediately, the first load is sometimes not replaced. Rows from the earlier list can end up in the browser table. The table should always show only the latest requested assignments.

Today the loader's `execute()` copies `mLoadObjects` and starts the thread. Only inside `run()` does it set `mAborted = false` and `mRunning = true`. If a second `ladeZuordnungen` arrives before the first thread has reached `run()`, there is a race. An abort request for the first load is probably skipped because `mRunning` is still false. Or the request is wiped out when `run()` later resets `mAborted` to false. Either way the old load keeps filling the table.

I'll set both flags in `execute()` before the thread starts. That way the state reflects a pending load from the moment it is requested, and `run()` no longer overrides an abort. The abort and cleanup paths still need a look to confirm they rely on these flags as I expect.

The test should start a three-item load and then, right away, a one-item load. It should wait until two finished events have arrived, then assert that the model holds exactly one row.